The tooltip popup crashes when its anchor sits very close to the top of the window, near or above the minimum top spacing. It should not throw there. Instead it should place the popup at the anchor's top when there isn't enough room above, so tooltips on elements near the screen edge keep working.

In the position provider, the popup's y is computed as the anchor's top, minus the tip margin, the content height and the tip height. It is then clamped with coerceIn(minSpacePx, anchorBounds.top). The existing comment already admits that coerceIn throws when anchorBounds.top is below minSpacePx. That range is empty when an anchor is scrolled near the top or sits partly off-screen, so calculating the position raises an IllegalArgumentException instead of giving a popup position.

I split the clamp into coerceAtLeast(minSpacePx) followed by coerceAtMost(anchorBounds.top). The ceiling is applied last, so the anchor's top wins when the bounds cross, and the popup never lands below the anchor. In the normal case the result is the same as before. Swapping the order would let the floor win instead, which would push the popup down over the anchor. I also update the comment. A test should cover an anchor top below minSpacePx and check that there is no exception and that newY equals anchorBounds.top. Another should check that the ordinary cases are unchanged.